RxJava's Observable is imported under the unclear alias l_2 across the codebase. That makes signatures like getTxnLimitCode's return type hard to read and inconsistent with ordinary Kotlin. Observable should be referred to by its real name everywhere, with no change in behaviour.

In FundTransferBankVm, io.reactivex.Observable is imported as l_2, so getTxnLimitCode reads as returning l_2<String>. Nothing in the name tells a reader it is an RxJava stream. The method itself just forwards fundTransferUc.getFundTransferTxnLimitCode(bankCode) without subscribing or scheduling, and that stays as it is. The alias is purely cosmetic. Nothing in this file clashes with the name Observable, so a plain import works. The only other Rx imports here are AndroidSchedulers and Schedulers, and they are unaffected.

I considered keeping the alias and documenting it, but that only spreads the obscurity. Using the real type name is simpler. The same alias appears in many other files: use cases, view models, route providers, repositories, and a test endpoint that also aliases ResponseBody. They all need the same rename, or the codebase stays inconsistent. Because an import alias names the same type, an interface and its implementations still match even if they are renamed separately.

There is no runtime behaviour to test. A successful compile of every touched module is the real check. A search for any leftover l_2 references confirms nothing was missed.